The recent-call list item on the home screen reaches the recent-call history helpers (the date-group header, the participant picked from a call's member list, and the display name) through three separate per-function imports and extension-style calls. The fragment, the favourites view model and the new dashboard UI helper now call their helpers through the helper's holder name. This screen should do the same, so that every caller uses one consistent form and the helpers can be found from a single reference. Headers, names and call statuses must look exactly as they do now.

Today `RecentHistoryCallItem` imports `getHeader`, `getParticipantFromMemberList` and `getUserName` one by one. It calls `getHeader()` as an extension on the formatted "dd MMM, yyyy" string, once for the current call and once for the previous call. That string-resource id drives grouping: when it equals `R.string.older_calls` the item shows a full date and time, and otherwise only the time. For OUTGOING, INCOMING and MISSED calls the name comes from `getUserName(context, localSyncContact, members.getParticipantFromMemberList(sharedPreferencesManager))`.

The need is consistency, not a bug. `RecentCallHistoryFragment` now calls `RecentCallHistoryHelperKt.getConversation(response)`. The dashboard UI helper calls `RecentCallHistoryHelperKt.getUserName`. The favourites view model goes through `FavouritesMapperKt`. This file is the odd one out, with three imports where the others have one holder. I will replace the three imports with a single import of `RecentCallHistoryHelperKt` and qualify each call. The name has an unusual form, so I still need to check how the holder is declared and that these three members are reachable through it, because every call here now depends on that.

For the two header lookups I could write `RecentCallHistoryHelperKt.getHeader(DateTimeUtility.getChatMessageTimeStamp(...))`. Using `.let(RecentCallHistoryHelperKt::getHeader)` keeps the existing chain on the timestamp call and changes only its last step, which keeps the edit small and easy to read. It does rely on `getHeader` taking that string as its only parameter. The member-list lookup becomes an ordinary call with `itemRecentCall.members` passed first and `sharedPreferencesManager` second. `getUserName` keeps its arguments as they are.

There are a few things to watch. After this, no unqualified call to these helpers may remain anywhere in the file, or it will stop compiling once the imports are gone, so I will search the whole file, not just the three status branches. The previous-call branch must keep feeding its header id into `context.resources.getString`. The older-calls comparison must still compare against the same resource id. Nothing about ordering or grouping should move. Other callers of these helpers in the project probably need the same treatment, and I will look for them.

A test should pin down that output is unchanged. Two calls on the same day share a header. A call falling into the older group shows the full date and time. A call in a newer group shows only the time. For each of OUTGOING, INCOMING and MISSED, the shown name and status string match what the item showed before. That includes the case where there is no local synced contact and the name comes from the participant picked out of the member list.